Three display problems show up in the news list. Rows with one to three images show their pictures in reverse order. Large-image rows that do not loop open the pager far from the first picture instead of on it. dp-to-pixel sizes come out wrong on screens with fractional density. Pictures should appear in their given order, non-looping rows should open on the first page, and sizes should match the density.

In the one-to-three image branch, each new image goes to `gridContainer.addView(image, Math.min(0, childCount))`. That index is always 0, so every picture lands at the front and the grid ends up reversed. Using `Math.max(0, childCount)` makes the index the current child count, so each picture is appended in order. The `max` also guards against a negative count. For the large-image pager, `setCurrentItem` always jumps to `Integer.MAX_VALUE / 2` rounded down to a multiple of the picture count. That only makes sense for a row whose pager loops. I am keeping that start for position 0 and using page 0 for every other row. I still need to check that the pager adapter's count for those rows really is the plain picture count, because otherwise page 0 would not be their first picture.

`dp2Px` casts density to int before scaling. At 3.0 this is harmless, but at 1.5 it truncates to 1, so 36dp gives 36px instead of 54. At 2.75 it truncates to 2. Keeping `scale` as a float fixes this, and the existing `+ 0.5` then rounds correctly. Tests should cover the grid's child order after adding three images, the pager's starting item for position 0 versus another position, and `dp2Px` at fractional densities.